The pinyin view mislays or crashes on several ordinary inputs. A reading with no character in front of it, such as one at the very start of the text, produces an empty cell. A final line that has no closing mark is not counted as a row, so its characters are laid out wrongly or dropped. Setting new content piles the old row and column counts onto the new ones. An empty board crashes during drawing, and the width is measured against the height spec. All of these should behave correctly, so that annotated text renders reliably whatever its shape.

When parsing, each token longer than one character is matched against "(.?)\((.*?)\)". If the parentheses come first, group 1 is empty, and the code still adds a map with an empty "w", as its own comment admits. That gives a cell with no character. The simplest fix is to require a non-empty group 1 and drop the reading. Rendering a blank slot has no meaning, and the companion text view should get the same guard so the two agree. In getMaxLength, a row is only recorded when a line-ending mark resets count. Trailing characters after the last mark never go into ret, rowSize or columnSize. After the loop, I handle count > 0 the same way: update columnSize with max, add the count, and increment rowSize.

getRowColumn allocates board from rowSize and columnSize, but nothing resets them. getMaxLength accumulates into both with ++ and max, so a second call with new content grows the board from stale values. I reset both to zero before counting. That leaves empty content producing a zero-sized board. In onDraw, the check reads board[0][0], which throws when either dimension is zero. So I check rowSize and columnSize before that index, and keep the existing checks after it.

In onMeasure, the measured width is resolved against heightMeasureSpec, which is plainly a typo. I use widthMeasureSpec instead. Tests should cover these cases: text beginning with "(x)" yields no empty-word entry; text whose last line lacks a closing mark counts that line as a row with the right column count; calling with different content twice gives a board sized only by the second; empty content draws without throwing. Whether redrew() copes with a zero-sized board probably still needs a look.